The protocol command classes log the JSON they generate and read by passing a bare 0 to LogUtil.debug and LogUtil.log. Nobody reading the code can tell what level that 0 stands for. These calls should use the named info log level instead, so the intent is clear and the levels can be managed in one place.

In CMD93_SetTriggerParameter, both the write path and the read path guard a log call with LogUtil.debug(0) and then call LogUtil.log(..., 0). The write path builds a TriggerInfo, converts it to JSON with gson.toJson, and logs "Generate JSON string is". The read path takes the bytes after the command byte as the JSON string and logs "Read JSON string is". The literal 0 hides what level this is meant to be. I will replace both uses with LogUtil.LOG_LEVEL_INFO, in the guard and in the log call. That keeps the check and the write on the same level, so they cannot drift apart.

I am assuming LOG_LEVEL_INFO has the same value as 0, which makes this a pure renaming with no change in behaviour. I still need to confirm that in LogUtil. The same pattern appears in many other command classes, such as CMD60_ForgetPwd, CMD52_ServerJump, CMD94_ServerSetTriggerSucc and CMD0A_Register. They should all be changed together so no bare 0 is left behind. A test that writes and then reads a command should show that the JSON round-trip still works, and that the logging still appears when the info level is enabled.